In the device filter of BleDeviceAdapter, the loop over deviceInfo uses a one-letter variable, g, for what is actually a device's MAC address key. That makes the matching code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The filter walks deviceInfo's keys and looks up each key's Bundle. It keeps the key in tmpData when the constraint, compared case-insensitively, appears in KEY_BLE_SSID or in KEY_BLE_MACADDRESS. The comment calls these keys candidates, and elsewhere (DevRecDeviceAdapter, MainActivity's spinners) the same device maps are keyed by address. So g is really an address, and the name hides that. I'll rename it to address in the loop header, in the deviceInfo.get call and in the tmpData.add call. I won't restructure the matching. The condition, the HashMap iteration order and what lands in tmpData should stay exactly as they are.

The same kind of misleading-name cleanup runs across other files, for example deviceName becomes deviceAddress and frame becomes type. Nothing else depends on a local variable name. Behaviour doesn't change, so no new test is needed. An existing filter test, if there is one, should still pass, with matches on SSID or MAC substrings regardless of case.